Each module's test helper (ZhstoryGdx, CoreGdx, AssessmentGdx, MathGdx) carries its own copy of the tap and pause input helpers. Tests in different modules therefore simulate input in different ways. Wanted: all headless UI tests share one tap and pause, so there is a single place to fix input simulation.

In this dialogs test, the pause button and dialog entities are tapped through ZhstoryGdx.tap(x, y). That helper posts a touchDown and then a touchUp to TouchInputHandler, each through HeadlessGdx.onRenderThread. Other modules have similar helpers: CoreGdx.tap(entity), AssessmentGdx.tap, MathGdx.tap, and the pause(seconds) variants. The tests already use HeadlessGdx for waitFor, startGame and onRenderThread, so HeadlessGdx is the natural shared home for tap (by coordinates and by entity) and pause. Keeping a per-module copy would just repeat the duplication. I'm dropping ZhstoryGdx.tap and its TouchInputHandler import, and this file's two call sites move to HeadlessGdx.tap with the same coordinates.

The sibling tests in the zhstory, core, assessment and math modules switch over the same way. Imports of HeadlessGdx are added where they are missing, and CoreGdx stays imported where waitShown or waitClosed are still used. Behaviour should not change, and the existing assertions are what check that: the pause dialog opens, and buttons lead to the expected games.